Several soda:// links have no route: the launcher shortcuts for willplay, download and home/subscribe, and the widget's daily link. Today they go nowhere, and web links are not routed either. Each link should open its own screen through the router.

The generated route table currently registers soda://notification, soda://home and soda://search (with an optional query). MainActivity publishes four launcher shortcuts, but only the search shortcut's link has a registered route. The widget's daily intent has no route either. The router is supposed to start MainActivity, then the link's screen, and then finish. For an unmatched link it ends with the message "不支持的跳转链接 (404)". So these shortcuts, and probably the daily widget, end in that message.

I'm adding soda://willplay to AudioListActivity, soda://download to DownloadActivity and soda://daily to DailyActivity as plain activity routes. soda://home/subscribe is different. It has to land on a tab inside MainActivity, so a class name won't do, and it gets a handler object, MainActivityRouteHandler. WebUriHandler covers any http or https link through the pattern "(http|https):.*". Probably both handlers still need to be written or checked. The tests should pin each shortcut's link to its screen, the widget's daily link to DailyActivity after MainActivity, and an unknown link to the 404 toast.